The group-members paging handler still depends on an older JSON array type and the old camel-case accessor names. The rest of the API is moving to org.json, so this handler no longer lines up with the shared server JSON wrappers and may stop compiling. Please bring it onto org.json so member paging keeps working, with no change in how responses are read.

GroupMembersSplitHandler reads the "members" array in two places. In shouldContinue it stores it in a jsonlib.core.JsonArray, fetched through optJsonArray. In parseResponse it walks the array with optJsonObject and builds one User for each object entry. The neighbouring handlers and services (UserListingHandler, GroupService, UserApi, Message) are moving to org.json's JSONArray, JSONObject and JSONException, with optJSONArray and optJSONObject. ServerJsonObject and ServerJsonArray probably now follow those names, so the old import and calls here go stale. The smallest fix is to switch the import to org.json.JSONArray and rename the accessors. I don't want a local adapter or a second JSON library living next to org.json.

The behaviour has to stay the same. optJSONArray gives null for a missing or non-array "members", so the existing null check in parseResponse still applies. optJSONObject gives null for entries that are not objects, and those are still skipped. The retryCount reset in shouldContinue stays as it is. A test should feed a page with mixed entries and check that only the object entries become Users. It should also check that a missing "members" key is handled without an exception. I still need to search for any remaining jsonlib.core or json.core imports.